The click handler that retries a failed search-tabs load sets view visibility with the bare integers 0 and 4. A reader has to recall Android's constant values to follow it. The calls should name the visibility states so the retry behaviour can be read without that lookup.

In ToggleClickListener, when searchTabsFragment.loadFailed is true, the handler clears the flag, shows the progress bar with setVisibility(0), hides the retry button with setVisibility(4), and pushes a loading pair carrying the current pagerAdapter count. The values map to View.VISIBLE and View.INVISIBLE, so I use those names. INVISIBLE keeps the button's layout space, which is probably why the code uses it and not GONE. The behaviour must not change at all. The same sweep covers the failure path in MultiCallbackHandler, the app bar in WebHomeFragment and ShowAppBarCallback, and the overlay in TaskRunner.

The class already uses the fully qualified android.view.View.OnClickListener. I still need to check whether View is imported before writing View.VISIBLE, and add the import if it is missing. Nothing here needs a new test, because the constants compile to the same values. An existing retry test, if there is one, should still pass unchanged. It would confirm the progress bar ends VISIBLE, the retry button ends INVISIBLE, and a ReloadEvent is posted on every click.